Several callbacks and setters across the app use uninformative parameter names. In HomeActivity the quick-action dialog's click handler takes its selected item as "i", spinner listeners use "i" and "l", a radio-group listener uses "i", and some model setters take parameters named differently from the fields they set. This makes the code harder to read and review. The names should describe what each value means, with no change in behaviour.

In HomeActivity the items dialog built with AlertDialog.Builder.setItems takes a lambda whose second argument is the index of the tapped entry. It is called "i" and compared against 0 through 4 to pick between recording a season match, adding a booking, adding a player, adding a transaction, and recording an off-season match. Each branch checks currentUser.H() against the matching writeUIDs list before it starts an activity or shows an access-denied alert. Only the name is unclear. I rename it to "which", which matches Android's DialogInterface.OnClickListener convention and tells the reader it is the chosen item position. I keep the if/else chain rather than turning it into a switch, because the task is a naming cleanup and restructuring would add review risk for no gain.

The same cleanup applies elsewhere. In the onItemSelected overrides, "i" and "l" become position and id, and the comments that describe the season arithmetic need the new name too. In AddPerfectPassActivity the radio-group lambda's arguments become group and checkedId, and the Toast local becomes toast. The Goal and PerfectPass setters take parameters named after their fields, so the explanatory Javadoc about the mismatched names can go. Every index comparison and season formula has to stay the same, so what matters is that the existing behaviour is unchanged. A test could tap each dialog item and check that the right activity or denial message appears, but compiling and a manual check are probably enough.